The audio fragment's binding exposes its list and empty-state label as the single-letter fields `a` and `b`. Callers cannot tell which view is which without checking the layout. The fields should have descriptive names that follow the view IDs, so code using the binding reads clearly and matches the other screens.

At present FragmentAudioBinding holds a RecyclerView in `a` and a TextView in `b`, and the constructor assigns both. The names say nothing about purpose. The other bindings being renamed alongside it (app, video, picture, contacts, file transfer, zip, compress, calculator) share the same opaque naming. I am renaming the fields to rvAudioList and tvAudioNoData, the usual camelCase form of view IDs like rv_audio_list and tv_audio_no_data, and renaming the constructor parameters to match. Types, order and @NonNull annotations stay the same, so any subclass or generated implementation that passes arguments by position keeps compiling.

Renaming only the fields would break every reader of `binding.a` or `binding.b` on the audio fragment. Those call sites, probably in the audio fragment class, still need a look and must switch to the new names. A simple check is that the project builds, the audio list fills its RecyclerView, and the no-data text shows when the list is empty.